Several gameplay bugs in the game object code need fixing. A busy frame can overflow the render list, because it holds fewer slots than the actors, active objects and extras that can be queued in one frame. A hit that leaves health at exactly zero kills without running the death handling. Spawned sub-objects ignore the vertical part of their spawn offset. One stat case caps against the wrong table row. Steering divides by zero at two headings, lateral speed ignores horizontal velocity, and swept bounds can clip part of a box. All of these should behave correctly.

These are seven separate defects in GameObject, each local to one method, and several are already described by comments beside them. My plan is to fix each one where it sits, without restructuring anything around it, and to rewrite those comments so they describe the corrected behaviour.

The render list is created in resetObjects with maxObjects slots; the nearby comment puts that at 90. The comment also says that one frame can add up to 150 actors, 80 active objects and 40 extra objects, so a crowded frame can write past the end of the array. I will size the list as 150 + 80 + 40 so that every source fits together. I am deliberately not capping renderCount. A cap would silently drop objects from drawing, and the upper limits are already known. I still need to confirm that those three limits match the real array sizes: activeObjects is created with 80 slots, and the actor and extra counts should be checked where they are defined.

In the damage path, health is reduced only when it is above zero, but handleDeath runs only when health drops strictly below zero. A hit that lands on exactly 0 therefore leaves a dead object that never ran its death logic. Changing the test to <= 0 fixes this, and clamping health to 0 stays harmless. Objects already at 0 or below still ignore damage, so handleDeath cannot fire twice.

For the sub-object spawn, spawnOffsets holds five (x, y) pairs, and quadrants 5 to 7 mirror back onto 3 to 1. Today only the x value of the pair is added to motion[1]. I will also add the y value at the same pair index plus one to motion[2], using the same mirroring. This needs to happen before position is copied from motion, so the spawn point includes it. In the stat update, case 2 caps ai[1] and ai[2] using statValue(j, 3). According to its comment, j is always 2, so the cap ignores the row the object actually uses. I will switch it to k, which is probably the row taken from ai[0]; that is worth confirming at the top of the method.

In the steering code, targetVx divides by the y component of directionTable, and the comment notes that this is 0 at headings 4 and 12. At those headings I will keep the current velocityX rather than invent a value, because a purely horizontal heading gives no ratio to compute. Further down, lateral is computed as velocityY times cos minus velocityY times sin. That looks like a typo for a rotation, so the first term should use velocityX. Finally, the swept bounds take the maximum of box 0's far edge and the minimum of boxes 1 and 2. The right and bottom edges can therefore miss part of a box. These should be a maximum over all three boxes, which matches how the left and top already take a minimum over all three.

Tests should cover several cases. A frame with the full 150 actors, 80 active and 40 extra objects should fill the render list without an index error. Damage that takes health exactly to zero should call handleDeath once. A spawn in quadrant 6 should use the y offset from pair 2. Case 2 should cap using the stored row. Steering at headings 4 and 12 should neither throw nor change velocityX. Bounds should contain all three swept boxes even when box 1 reaches furthest out.